The dots under the help dialog's page slider stay fixed when the user swipes between pages, so they do not show which page is open. The slider's page listener should update the dots to the selected page whenever the page changes.

Today SliderPageListener keeps a reference to the HelpDialog but implements a PageChangeListener interface from the pager package and reacts to nothing. HelpDialog.onCreate attaches it to the slider pager, yet no page change ever reaches updateDots. The slider's adapter is probably an androidx PagerAdapter, which means the pager is a ViewPager. Its addOnPageChangeListener takes ViewPager.OnPageChangeListener, not the pager-package interface. So I want the listener to implement that androidx interface directly rather than bridge the two.

onPageSelected(position) is the right hook. It fires once per page change as soon as the new page is selected, before the scroll has necessarily settled, and passes the index straight to dialog.updateDots. onPageScrolled and onPageScrollStateChanged can stay empty. Updating on scroll offsets would redraw the dots mid-swipe for no gain. Pages that are only partly dragged and then snap back do not fire onPageSelected, so the dots remain correct. The initial dot state is not set by this listener, because onPageSelected does not run for the first page. HelpDialog probably has to set it when the dialog is built, and that still needs a look. HelpDialog's registration call also needs checking against ViewPager.

A test should select page N on the pager and assert that updateDots received N.